The same three-line check is pasted into several tests: build a screen from an intent, destroy it, and assert the app's registered broadcast receivers return to their earlier count. The copies should become one shared check in the test base class, so screen tests stay short and consistent.

In UsedCarTest, after opening SecondHandCarDetailsActivity, I count the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()). I then build, set up and destroy a second instance from the same intent and assert the count is unchanged with the message "its receiver goes with it". RentTest does the same for SelectShortServeActivity. I'll move this into AppTest as leavesNoReceiver(screen, intent), next to open(), taking a Class<? extends Activity> and the intent. It keeps the message and the before/after comparison exactly as they are.

I'm adding a helper rather than making open() do the check every time. open() returns a live activity, and not every test wants a throwaway build. AppTest needs the RuntimeEnvironment import. RentTest can drop its import if nothing else there uses it, and UsedCarTest's imports probably need a look too. The assertions that follow in both tests stay as they are. The check still compares only counts, so it proves nothing about which receiver was registered.